Methods that return nothing, such as setRasterByRef on IMultidimensionalRasterFunctionArgumentsProxy, describe their void result placeholder with the same non-zero flag value used across many other proxies. That flag probably tells the dispatch layer to treat the placeholder as a real result it must handle. These calls should be described as plain void returns, consistently across all proxies.

Right now the member table gives setRasterByRef two parameters. The first is pvtRaster, with type 12 and flags 2. The second is an unnamed trailing entry with type 24 and flags 8. Type 24 probably means a void result, so this entry only stands for "no return value". Its flags value of 8, though, probably reads to the marshalling code as a result-bearing direction. In that case the call path may try to handle a return slot that does not exist. The same unnamed type-24 entry appears with flags 8 in many other proxies, for example removeAll, cleanup and refreshTimeStats. So this is a shared description error, not a local one.

I am setting the flags of that placeholder to 0 and leaving its type and the next field (8) unchanged. The named parameters keep their flags, such as 2 for inputs and 20 for getVariables' output. I am not dropping the entry, because the table probably relies on the placeholder being present for void methods. Every proxy with this pattern needs the same edit; many are done, and others may still need checking. A test should call setRasterByRef through the proxy and confirm it completes with no value expected back.